With a hand holding two separate four-card bonuses in different suits (e.g. AS KS QS JS AH KH QH JH), the bonus detector's overlap cleanup gives wrong results. Both bonuses should be reported, and only a shorter sequence overlapping a longer one should be dropped.

The cleanup loop after `bonus.addAll(tempList)` is meant to drop a later bonus whose top card matches an earlier, longer one. It compares `tempList.get(i).bonus.get(i)` with `tempList.get(i+1).bonus.get(i)`. That uses the outer loop index to pick a card inside each bonus, so for every i above zero it looks at some card other than the top one. It probably throws an index error once i passes a bonus's length. It also only checks neighbours, so a duplicate two places away survives. I will compare `bonus.get(0)` (value and suit) and check every later entry j from i+1 on, not just i+1.

This relies on tempList listing the longer sequence before shorter ones that share its top card, which I should confirm where it is built. Removing the same object twice does nothing harmful, so a nested scan is fine. The test should pin that the spades-plus-hearts hand gives exactly two bonuses and that the second has type 2. The existing case of five cards collapsing to one bonus must keep passing.